Some local variable names in the download and host-parsing helpers are misleading. `downloadFile` stores audio files in the audio cache, yet it calls the file name `strImageName`, and the download callback uses the same name. `extractHost` calls the port position `index1`, and the `FinalHttp` instance is called `fh`. The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In `ApiClient.downloadFile`, the last path segment of the remote URL goes into `strImageName`. That value is appended to `AppManager.audioCacheDir`, checked for existence, and then passed along to `FinalHttp.download` together with a `DownloadCallback`. Nothing here is specific to images, so `strFileName` is the honest name. `DownloadCallback` works out the same segment from the downloaded file's absolute path under the same misleading name and puts it in `message.obj`, so I rename it there too to keep the two consistent. In `extractHost`, `index1` holds the position of ":8080", so `portIndex` says what it is. The substring `index + 7` to that position and the `index < portIndex` guard stay as they are. I also spell out `fh` as `finalHttp`.

This is a rename only. The comparisons, substring bounds, the early return when the file exists, the message code 99999 and the message payload must all stay the same. All the renamed names are locals, so nothing outside these methods depends on them, and a build is enough to confirm that. A test that would be worth having: `extractHost` returns the segment between "http://" and ":8080", and returns an empty string when the port comes first. It should also show that `downloadFile` skips the download when the cached file already exists.